The favourite-videos screen, like several other video and package screens, calls unclear short-named methods: U().t(true), adapter.h(), and new c.f.b.e_2().r(...) for logging. These names are hard to read and maintain, and they probably do not match the current AppCompat, RecyclerView and Gson APIs. The screens should use the standard, readable library calls and keep their present behaviour.

FavouriteVideo sets up its toolbar and then calls U().t(true), which by its place seems to turn on the up arrow. After filling videoList it calls adapter.h(), which seems to refresh the list. It logs videoList through new c.f.b.e_2().r(...), which looks like a JSON serialiser. None of these names says what it does. I am mapping each one to its clear equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), adapter.notifyDataSetChanged(), and new Gson().toJson(videoList). For that I add the com.google.gson.Gson import.

I keep a plain full refresh with notifyDataSetChanged instead of finer-grained notify calls. That matches what h() appears to do now and keeps the change narrow. The same substitutions are going into PackageVideosActivity, OfflineVideoActivity, GetPackageActivity and PackageDetailsActivity, so the naming stays consistent. Other callers of these short names still need a look. There is no logic to pin down here. The check is that the project compiles, the up arrow appears, and the favourites list refreshes after the server responds.